The home rows item, which lays out the "Continue watching" / "Recently watched" section, builds its column through project-local aliases instead of the Compose library's own API. These include a ColumnLayout helper, a ModifierMaterializer, static fields such as ComposeUiNode.factory and setLocalMap, and shorthand Arrangement and Alignment members. Those aliases do not match what the Compose foundation and UI libraries actually expose. That makes the code fragile and keeps it tied to helpers that other screens are also moving away from. The column should be set up against the real library API, with identical layout, headings, spacing and recomposition behaviour.

Today, when the group is not skipped, this lambda emits a column node by hand. It uses the composer's compound key hash, the current composition local map and the materialized modifier to do so. It gets the measure policy from ColumnLayout.columnMeasurePolicy with Arrangement.top and Alignment.start, and it materializes the modifier through ModifierMaterializer.materialize. The node factory comes from ComposeUiNode.factory, reached after touching ComposeUiNode.instance. The node is updated through four setters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each setter is applied only when the composer is inserting or the remembered value differs. After that the text heading and a spacedBy(12) arrangement for the row follow.

The problem is that every one of those entry points is an alias rather than what Compose publishes. The library exposes the column policy as a top-level function in the foundation layout ColumnKt. Modifier materialization lives in ComposedModifierKt.materializeModifier. The node factory and setters are members of ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Arrangement is an object reached through INSTANCE, and Alignment values come from Alignment.Companion. As long as this file leans on the aliases, it only works while those helpers exist and match. The same pattern shows up in the movie row, the PIN screen and the account content, so the aliases are probably being retired together.

I am swapping each alias for the library member it stands for. I am not writing a fresh wrapper layer, because a new wrapper would only repeat the indirection that is causing trouble. The one mapping that needs care is the composition-locals setter. The old name setLocalMap corresponds to setResolvedCompositionLocals. The value passed is still the CompositionLocalMap from getCurrentCompositionLocalMap, so the types line up. The column policy call keeps the composer and the 0 flags argument. The factory is still read into a Function0 that is handed to node creation.

Everything around these calls should stay as it is. That includes the skip condition on (intValue & 17) != 16, the applier check that aborts before a node starts, and the insert-or-changed guards, including the separate key hash comparison against Integer.valueOf(keyHash). The heading choice on $recentlyWatched$inlined, the typography lookup and the text colour stay the same too, and so does the replace group key -646475417 that wraps the row lambda. I am keeping the spacing value at 12 and only changing how spacedBy is reached.

Edge cases are mostly about equivalence. Alignment.Companion.getStart() must be the same horizontal alignment that Alignment.start meant. Arrangement.INSTANCE.getTop() must be the top arrangement. Otherwise the column would shift visibly. The remembered-value comparisons depend on the library returning stable, comparable policy and modifier instances. If that holds, recomposition with unchanged inputs should still apply nothing. Beyond the sibling files already being converted, I still need to search the project for remaining uses of ColumnLayout, ModifierMaterializer, ComposeUiNode.instance and the short setter names. Only then do I know whether the aliases can go. The PIN screen's dropped Alignments import suggests some of these helpers may become unused.

A test should render this item with the flag both true and false. It should check that the heading text is "Recently watched" or "Continue watching" respectively, that children stack top-start in the column, and that the row spacing stays at 12. It should also recompose with identical inputs and confirm the node's measure policy, locals, key hash and modifier are not reapplied. That pins down that the guards still behave the same with the library setters.